Two editor home-screen behaviours have no test coverage. On a wide landscape screen, the sort row has a button that moves the tool panel from one side to the other. The zoom popup lets the user pick a background mode for the image. A regression in either would go unnoticed. I want the editor home tests to exercise both through their buttons, as a user would, and to check that the setting actually changes.

The tool-row test currently stores the menu order "Fit,Color" and launches with a small PNG. It checks that the first tool button shows the expected label and that tapping it opens the "Fit" page. It runs at default qualifiers, so it never reaches the side-by-side layout, and nothing touches the panel-side choice. I will give this test a `@Config` with the "xlarge-land" qualifiers so the panel sits beside the image. I will also rename it, because it now covers the grid, moving the panel, and opening a tool. That needs the `Config` annotation import.

In that layout I find the sort row's image buttons in the bottom layout and click the second one, which should open a popup. In the popup, the second image button should move the panel right. The test then asserts that `AppSettings.isPanelOnLeft()` is false. This relies on the default being left, or at least not already right, which I should confirm. Indexing image buttons by position is fragile. I will add a short comment on what each index means, and then the existing tool click still has to open "Fit" after the layout has changed.

For zoom, the existing test opens the popup through the zoom label's parent and picks "100%". I will open the popup again and click the sixth image button. By the order edit, fit, +, then background modes 0 to 3, that should be background mode 2. Then I assert that `view.getBackgroundMode()` returns 2. If the popup's button order changes, these index assumptions will break, so the comments document them.